The calculator's arithmetic code in the Calculator class, and the number-splitting code in SpeckingLogic, are cluttered with throwaway local variables. Each one holds a value for a single line and is then copied straight into a field or a string. There is also a redundant toString() call on a value that is already a String. None of this is a bug, but it makes branches that are already repetitive harder to read, and linters flag it. The goal is to tidy these spots so the code reads more directly. Results, formatting and spoken output must stay exactly as they are.

The operation branches in this Calculator class all follow one pattern. When firstResult is 0, they parse firstValue and secondlValue into a and b. They compute a local res from a and b and then copy it into firstResult. In the final-result section they pass res into String.valueOf to build FINAL_RESULT. The local exists only to be handed on one line later. Later in the file, convertResult comes from df.format, so it is already a String, yet the Log.i call still calls toString() on it. In SpeckingLogic, dotlen is just a copy of the loop index i, used for the substrings that split the integer and fraction parts.

I want to inline these. firstResult = a + b says the same as the two-line version with less noise, and String.valueOf(a + b) is just as clear. I'll do the same for subtraction, multiplication and division in both the running-result branches and the final-result branches where firstResult is 0. Using i directly in the substring calls takes out a name that only shadows it.

I'm leaving the else-branches of the final-result section alone. They keep their `double res = firstResult + b;` form, and the rest of each branch is something I haven't traced yet. Touching them goes beyond this tidy-up. I could also fold the four duplicated operators into one helper, since the structure clearly invites it. That would be a real restructuring with more risk, though, and I'd rather keep this change mechanical so it's easy to check.

Semantics need care. Evaluating a + b inline gives the same double as assigning it to a local first, so firstResult and FINAL_RESULT stay the same. Division by zero still gives Infinity or NaN rather than throwing, exactly as the nearby comment says. Those strings still reach df.format by the same path. Using i in place of dotlen is a pure rename, because dotlen was assigned i and never changed before use. The comment about "3.25" being voiced as 3, point, 25 stays accurate. Dropping toString() on convertResult changes nothing, since the value is already a String.

Tests should pin current behaviour rather than anything new. For a + b, a − b, a × b and a ÷ b, FINAL_RESULT should match what it is today. I'd include a division by zero so the Infinity and NaN path stays covered. A chained operation should confirm firstResult still accumulates by applying only the new operand. On the speaking side, an input like "3.25" should still split into FIRSTVALUE "3" and SECVALUE "25". An input with no dot should leave the split untouched.